When both goal posts are covered by defenders, the perfect-shoot skill should aim at the goal y of a free gap, not at that gap's offset from the ball. Nothing pins this down today, so a regression could send shots to the wrong place unnoticed.

skillsForTeam.wholePerfectShoot picks a target y for a shot at the east goal. The risk is a mix-up between reference frames. If the function returns the free gap's position relative to the ball's y instead of the absolute goal y, the robot aims at the wrong point whenever the ball is off the goal's centre line. The existing tests in SchalkeTemetoTest exercise steering but, as far as I can tell, not this case. I am only adding a test and leaving the skill's code as it is.

I set up a Match with the west robot at (0.5, 0.5) and the ball just ahead of it at (0.57, 0.5), with the steer heading at π/2. Two east robots stand on the goal line at y = 0.35 and y = 0.05, so both posts are covered. The test asserts that the returned value is 0 within 0.01. I place the ball at y = 0.5 so the two interpretations clearly differ: a value relative to the ball would be far from 0.